The navigation service has an entry point for recalculating a route from a given latitude/longitude, but it currently does nothing. Calling it should recalculate the route from that position, the same way a user-triggered recalculation works. Later walking recalculations should also start from that point.

Right now `recalculateFromCoordinate` in the service has an empty body. The manager can only recalculate through `recalcFromCurrentEntry`, which works from the active lookup table's current entry. For a walk, that path uses `lastLocation`. So there is no way to inject an external position. I want the manager to expose this on the `NavigationManager` interface. The playback wrapper then delegates to it, and the service forwards to its controller. The real work goes into `Recalculation`: it sets `lastLocation` to the coordinate and reuses `recalcFromLastCoord`. Walk-based recalculations afterwards then start from the same point. The no-op implementation returns `RecalcResult.empty`.

In the manager I mirror the existing recalculation job pattern rather than invent a new one. I cancel any pending `recalcJob` and compute on `Dispatchers.Default`. I bail out if the job was cancelled or the result is empty. I apply the first state change on Main only while the job is still active. Tests should pin three things. First, an empty result changes no state. Second, a second call cancels the first. Third, `lastLocation` is updated so a later walk recalculation starts from the given coordinate.